The action that handles the Automated Steps integrity fix request for a project should actually repair the automated steps of Test and Pre-Condition issues, not merely inspect them. Invalid issues must still be reported with their error messages, so that users can see what could not be fixed.

Today, for the Test and Pre-Condition passes, the action calls the integrity service's checkTestSteps and checkPreConditionSteps. Each result's invalid issues are gathered into invalidIssues, with each error turned into text by getErrorMessage. The debug messages call this a fix request, and the orphan fixes that follow are fixes too. So the two check calls probably leave the steps untouched, which does not match what the action promises. I will switch them to the service's fixTestAutomatedSteps and fixPreconditionAutomatedSteps. These still return a result whose getInvalidIssues feeds the same map, so the reporting path stays as it is.

The order must stay the same. Tests run first and Pre-Conditions second, so a key flagged by both keeps the Pre-Condition message, as the comment requires. The orphan fixes still run whether or not invalid issues were found. The fix methods probably need a look to confirm they return the same result type. Other callers of the check methods should probably be reviewed too. A test should confirm that steps are really repaired, that failures show up in invalidIssues, and that the Pre-Condition message wins for a key flagged by both passes.